The command handler in the plugin's main class copies the incoming sender into a local variable named `p` and then does every permission check and every reply through that alias. The name reads like "player" even though the sender can be the console or a command block, which makes the handler harder to follow. I'd like the handler to work directly with the sender it receives. The reload and version commands, their permissions and their messages must behave exactly as they do now.

Right now `onCommand` starts with `CommandSender p = sender;` and uses `p` for the rest of the method. It checks `spectator.reload`, `spectator.version` and `spectator.*` through it, and it sends the `NoPermReloadMsg` and `ReloadedMsg` config strings and the "Spectate Disabler Version: " line through it as well. The alias is the same object with the same type, so it adds nothing. Its name suggests a `Player` cast that never happens, and a reader could take that to mean console senders are handled differently. They are not. I drop the local and use `sender` in each place. I am not adding a `Player` check or an `instanceof` guard, because that would change who can run these commands, and the console should still be able to reload. Both branches stay in the order they are now, the deny branch still reuses `NoPermReloadMsg` for the version command, and the method still returns true for every label.

The sibling class with the same handler still has the same alias. I remove it there too so the two stay consistent. That class has the positive-first condition order and a `VersionMsg` config string, and I leave both alone. A test should cover both labels and their aliases. It should confirm that a sender with only `spectator.*` passes, that a sender without permission gets the config message, and that a console sender receives the replies.